String lookups across the app go through an `AppResources.StringRes` indirection. Examples are the HockeyApp crash registration id in `DebugLogStore` and labels such as "loading", "all" and "login". They should use the standard generated Android resource class, so that resources are referenced the usual way and one extra layer can stop being kept in sync.

`DebugLogStore` reads the HockeyApp app id through `context.getString(AppResources.StringRes.AUTH_hockeyapp_id)` and hands it to `CrashManager.register` along with a `CrashReportDescriber`. The same pattern repeats in many classes, including `ProgressDialogFragment`, `FeedbackHelper`, `PlayerFactory`, the category queries and `NotesFragment`. Each goes through the `AppResources` wrapper rather than `com.selbero.azimov.R`. The wrapper is probably a plain mirror of `R.string` ids, so it only adds indirection.

I'll switch the import to `com.selbero.azimov.R` and reference `R.string.AUTH_hockeyapp_id` directly. Every other caller gets the same mechanical swap, because any remaining `AppResources` reference could break if the wrapper goes away. I should grep for leftovers. The edge case to check is that each resource name, like `AUTH_hockeyapp_id`, `cid` and `app_url_scheme`, really exists under `R.string` in the `com.selbero.azimov` package. The build will confirm that. A light test should assert that crash registration still receives the configured id string.